The harvesting list keeps showing rows from an earlier load when a refresh returns an empty list or a non-success flag. Users can then act on stale harvest entries. Whenever a load yields nothing to show, the list should end up empty rather than keep old data.

Right now onResponse casts resp.getHoList() into harvestList. It calls setAdapter() only when that list is non-null and non-empty, so an empty or null result leaves whatever adapter was attached before, with its rows. The branch for any flag other than 1 only shows the server's msg in a dialog, and that also leaves the old rows visible. The cause is that nothing ever detaches the previous adapter. The simplest fix is to call recyclerView.setAdapter(null) in both of those paths. Clearing harvestList alone would not help, since the old adapter may hold its own data. Rebuilding an adapter around an empty list is another option, but it is more work for the same result.

This file has no noRecords label in the code I'm touching, so I only clear the list. A test should pin down two cases: after a load that fills the list, an empty-list response leaves no rows, and a flag other than 1 both shows the dialog and clears the rows.